Tapping a keyword-select field in a server-driven form, which should open the fuzzy search screen with its "#"-separated options, fails once the option list reaches the code that consumes it. The multi-select fields have the same problem. Users need these fields to open and accept a chosen value.

In the click listener, KeywordSelectView builds keywordSelect by splitting the widget's select string on "#" and wrapping the result in Arrays.asList. That gives a fixed-size view backed by the array, not a java.util.ArrayList. The list probably goes into the Intent for the search screen as a Serializable (the file imports Serializable). Whatever reads it there, or whatever touches it afterwards, probably casts it to ArrayList or tries to add or remove items. Either one fails on the fixed-size list. I still need to check the receiver to confirm which.

I'll copy the split result into a new ArrayList and leave the receiving side alone. The consumer then gets an ordinary resizable ArrayList, and other code that expects one keeps working. MultiSelectView builds multiSelect and listSelectData with Arrays.asList in the same way, so it needs the same copy. This does not touch the existing comment's case: a null select still throws on click.

A Robolectric test should load a form from the stub backend, click the keyword and multi-select widgets, check that the search screen starts with the full option list, and check that the chosen value is posted.